The instructor profile test currently stops at the favourite star. It never checks the share action on the same screen, so a broken share flow would go unnoticed. We want the test to follow the share path end to end. Tapping share on an instructor's profile should open the share screen. Choosing "more options" there should hand the system chooser a link. That link should also be displayed on the share screen, and it should resolve back to this same instructor's profile.

Today the InstructorTest scenario opens a class from the schedule and lands on InstructorProfileActivity. It then taps starLayout and asserts that the favourite appears without duplicate rows in the backend's favoriteInstructors for I201/C1001, and nothing more. Sharing is a user-facing entry point on that profile. Its only real contract is that the link people receive opens the right instructor, so asserting that the share screen merely opens would be too weak.

I'll extend the same test rather than write a new one, since the profile for I201 is already reached and the setup is costly. I tap shareLayout through ExploreSteps.tapId and assert that the resulting activity is ShareInstructorProfileActivity. Then I click moreOptions and pull the next started activity from Robolectric's shadow application. I expect an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT's EXTRA_TEXT is the link, and assertShows checks that the same text is visible on the share screen, so the on-screen link and the sent one can't drift apart.

The important edge is the link's content. Comparing it against a literal string would be brittle and would not prove anything about routing. Instead I resolve it through FirebaseDynamicLinks.getDynamicLink and read the result's deep link directly. That probably depends on the test environment's dynamic-links stub returning a completed task, which still needs a look. Finally the test pins down that the path is /instructorProfile and that the instructorID query parameter is I201. I also have to import ShareInstructorProfileActivity and widen the class doc comment to mention sharing.